Several methods in GnssSignalCollector, and in similar classes elsewhere, store a result in a local variable only to return it on the next line. This adds noise, trips static-analysis "redundant local variable" warnings, and makes the methods harder to read. Remove these pointless temporaries throughout without changing any behaviour or return values.

In GnssSignalCollector, the method that builds the satellite vector assigns the result of LayoutWriterJ.createOffsetVector to satelliteArray and then returns it. The event vector method does the same with LayoutWriterH.createOffsetVector and eventArray. The clock record method puts LayoutWriterL.createRecord into a final int result and returns it a few lines later. None of these locals is read again or checked before the return, so returning the call directly is equivalent. Each call stays inside its try block, so any exception still reaches the catch, which logs through LogUtil.errorWithTrace and returns -1. The argument lists, including the commented leapSecond argument, are unchanged.

The same pattern shows up in HeadingTracker, LocationInfo, ScanCollector, GnssStatistics and BeaconParser, so I am inlining those as well. I need to watch the implicit conversions there. In getTxPower, the signed byte still widens to int. In GnssStatistics, dividing by eLength and gLength must stay a floating-point division. sum is a double, so it does. No behaviour changes, so existing tests should still pass. A regression test would pin the -1 return on exception and the value of getTxPower for a negative byte.